Miser Soul is meant for ammo-consuming items, but right now both the enchanting table and the anvil accept it on any item. That is wrong for progression and balance. It should be offered and applied only to items in its AMMO_CONSUMER category.

Today MiserSoulEnchantment overrides canApplyAtEnchantingTable and m_6081_ to return true unconditionally. The class doc even says both checks accept any stack. The odd name m_6081_ is unclear, but the test helper's anvil/table split suggests it is the general applicability check, probably the anvil path. The enchantment's category is AMMO_CONSUMER, so the base Enchantment logic already knows which items qualify. The overrides simply bypass it. Rather than write my own category check in each method, I'll delegate both to super, so Miser Soul follows the same category rules as the others. Deleting the overrides entirely would also work, but keeping them as explicit super calls documents the intent. The level cap of VI is untouched.

The doc comment and the inline comments need updating to match. In the enchantments test, the old assertion that a plain Item takes MISER_SOUL on both anvil and table no longer holds. The test should instead assert that a Staff accepts it on both, and that a sword rejects it on both.